Several Robolectric activity tests carry their own copies of the same steps. The upload-content, homework and lesson-plan tests each open a date field's picker, set a day and press OK. The upload-content and homework tests both answer the WebView's file chooser and fake the content resolver's display name for a document. These copies have already drifted apart in small ways, and a change to how any of these steps must be driven means editing every copy. The aim is one shared way for every activity test to do these steps, with each test's behaviour and assertions kept as they are.

Today UploadContentActivityTest has a private pickDate(field, year, month, day). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. Its save helper also drives the WebView file chooser inline. It takes the page's WebChromeClient, calls onShowFileChooser with a callback that captures the Uris, checks that the next started activity is an ACTION_CHOOSER intent, feeds back RESULT_OK with the file, and asserts what the page received. The main test builds a MatrixCursor with DISPLAY_NAME and wraps it in a BaseCursor on the shadow content resolver, so the activity can resolve "fractions.pdf". HomeWorkActivityTest has nearly the same three blocks. LessonPlanTest has a pickDate that is fixed to R.id.datePickerTV on its own activity.

The cause is plain duplication. Each test class grew its own copy of the same Robolectric setup. The lesson-plan version already differs in shape because it hardwires its field. That kind of drift is what I want to stop.

FakeSchool is already the shared test rule, and its static helpers (pick, form, settle, waitFor) are imported statically everywhere. So I'll put pickDate, chooseFile and nameDocument there as static methods. Since they have no instance state, each one takes the Activity explicitly. chooseFile also takes the WebView and the result code, because homework tests pass results other than RESULT_OK while upload-content only needs OK. pickDate takes the field id, which lets LessonPlanTest pass R.id.datePickerTV itself rather than keeping a special case. I could instead make a shared base test class, but these tests already lean on FakeSchool statics, and a base class would pull in inheritance for no gain.

A few details need care. chooseFile should keep the assertEquals on ACTION_CHOOSER inside the helper, so that check still runs for every caller; that means FakeSchool imports assertEquals. It should return the given Uris rather than assert them, because the homework tests check what comes back for a cancelled result too. In the upload-content test I keep assertArrayEquals at the call site, wrapped around the returned array. The BaseCursor wrapper overrides moveToFirst, getColumnIndex, getString and close, and it needs to move over exactly as it is. Otherwise the activity's display-name lookup might behave differently. The looper idle at the end of pickDate must stay, because later assertions read the field text straight after.

Beyond FakeSchool, each test file drops the imports it no longer uses: DatePickerDialog, DialogInterface, Intent, MatrixCursor, Looper, OpenableColumns, WebView, BaseCursor, ShadowDialog and shadowOf, each only where it is now unused. Each file adds static imports for the helpers it calls. HomeWorkActivityTest still uses shadowOf and Looper elsewhere, so those stay. Its small chooseFile wrapper can remain and forward to FakeSchool.chooseFile with webViewHW. In LessonPlanTest, Intent is still imported because it is used elsewhere.

No production code changes, so the test is whether the existing assertions still pass unchanged. The upload-content test should still send class, section, both dates, title, description and the file path. It should still show "Please fill in the details" when the publish date is missing. The lesson-plan test should still show "2024-03-13" after picking the date. If any of these shift, the move changed behaviour and needs another look.